The send-DICOM test sets up its store server by writing the app's saved server preferences directly. A real user never does that: they add the server in the DICOM screen's server list and pick it. The test should set the server up the way a user does, so it covers that path too.

Today the test calls `useAsStoreServer` on the local `StoreScp` before the DICOM server screen is built. That method writes the server name, AE titles, IP and port into `PrefrenceData` as if the app had saved them after connecting. This skips the settings dialog, the server list and the connect step entirely. If those break, the send test still passes. I want the test to open `SendDicomServerActivity` first and then drive the UI. That means pressing the settings button, adding a server through the edit dialog's fields, picking the new entry at the end of the list, and confirming. The worklist screen has the same settings flow, so the helper should take the settings button id and stay shared. Finding the newest showing `AlertDialog` should be a reusable helper that idles the main looper first. The other test that already finds the newest dialog can use it.

The existing wait for the "PACS" title then checks that picking really made the server current. I also want a comment on the export folder setup. It should say that these files are written by the probe library's writer and get a ".dcm" name, which the app's own export probably does not produce. Otherwise a later reader may think the folder mimics the app's export exactly.